Asking the position resource loader for the children of a position always gives back an empty list, even when the XML defines positions that name that position as their parent. Child lookups should return the positions whose parent id matches, so callers can walk the hierarchy.

Right now registProperty creates a PositionProperty from the element and puts it into positionMap by its ID. Nothing ever writes to parentRefMap. Its own comment admits this: getChildren always ends up returning a fresh empty list. The hierarchy stated in the XML is lost at load time, even though each child element carries a parent id attribute (PID_ATT).

The fix belongs where each element is already being handled. When an element is registered, I read PID_ATT. If it is non-empty, I add the new position to the list stored under that parent id, creating the list on first use. I avoid a second pass that resolves parents from positionMap, because getChildren keys on the parent id string. That means children get recorded even if the parent appears later in the file, or never appears at all. An empty attribute marks a root, so nothing is recorded for it. Children stay in document order. I also need to fix the field comment and check that ArrayList is imported. A test should load a small XML file with a parent declared after its children, plus a root with no pid, and check that getChildren returns those children in order and an empty list for a leaf.